The account-creation screen in CadastrarContaActivity is out of step with the rest of the activities. It still takes ConnectionListener and ConnectionTask from the old connection package, and it logs its analytics events through eventLogger, calling logEvent with the bundle first and the event name second. Other screens are moving to the shared conexoes connection types and to a single analytics logger that takes the event name first. This screen should follow suit, so the code base uses one convention. The events for completed Facebook login and for choosing a sign-up method must keep their names and parameters.

Right now this activity implements the connection listener interface imported from connection, while ClienteConnectionTask still comes from that package. It logs "login_concluido" after a successful Facebook account connection, and it logs "escolher_sign_up" from three click handlers: email, Facebook and Google. Each call builds a Bundle with categoria and item_nome, or with categoria, sucesso and meio, and passes it to eventLogger.logEvent(bundle, name). Sibling activities such as VerCupomActivity, EntrarContaActivity and NoticiaActivity are being moved to conexoes.ConnectionListener and ConnectionTask, and to analytics.logEvent(name, bundle). That leaves this class as one of the holdouts.

The fix is a plain import swap plus rewriting each logging call with the two arguments in the new order. I keep the event names and bundle contents exactly as they are, so the reported analytics don't change. I don't want to add a local wrapper or adapter that keeps the old signature, because the aim is one convention across all screens. The analytics field is probably inherited from NavigationBaseActivity, since the other activities use it without declaring it. I should confirm there and check whether eventLogger is still used anywhere else. ClienteConnectionTask stays in connection. I still need to check that it extends or produces the conexoes ConnectionTask, so the listener callbacks still type-check. I also need to check that the callback signatures in this class match the interface in the new package.

There isn't much behaviour to test. A check should confirm that each sign-up button fires "escolher_sign_up" with the right item_nome: email, Facebook or Google. It should also confirm that a successful Facebook connection logs "login_concluido" before SessionManager.saveSession runs. If the argument order were ever reversed by mistake, these checks would catch an event logged under the wrong name.